The support chat cannot handle structured forms from agents: a form message just shows as plain text, so players have no way to fill it in. Agents need to be able to send a titled form with labelled fields. The player taps it, fills it in on its own page and submits. The chat then marks it submitted without losing any messages that arrived meanwhile. Separately, file and log sending needs clear limits and feedback. Picked files over 100 MB should be refused with a toast. Logs over 10 MB should be refused. Failed uploads should be visibly marked, and network errors should be reported.

Right now the picker test builds its files and the ClipData inline for one fixed set of names, a.png, b.png and c.mp4, then feeds the result back to the chat. The log-upload test finds the last row's text view, pulls the ClickableSpan out of its Spanned text and clicks it by hand. It then reuses that same span to check the "There is no log file to send." toast after clearing logFilePath. That check only covers the empty-path case. Nothing in this test class covers size limits, a failed upload, or what happens when the log send hits a network error. Form messages from support currently fall through to the adapter's default html rendering, so no test can click one.

I will pull the picker logic into a pick(names, sparseSize) helper. To test a 100 MB limit I don't want to write that many bytes, so any name starting with "big" is grown with RandomAccessFile.setLength to the requested size, which makes a sparse file. The existing test passes 0 and names that don't start with "big", so its files stay as before. I'll also add tapLastLink, which clicks the span on the last row and idles the main looper, so each tap's toast is settled before I read it. The log-send test then uses that helper too.

The new oversized-file test points aicsUrl at a local port where nothing listens, so every upload fails. It picks a 101 MB big.mp4 and a small.png. Only small.png should get a bubble, which brings the count to exactly 21, and that bubble should end in "[Failed]". The "Files over 100 MB are not sent." toast must have been shown. In the same test, an agent sends a CLIENT_APP_LOG_UPLOAD request, and I tap it three times. With an empty path I expect the no-log toast, so that check moves out of the success test. With an 11 MB log I expect "The log file is over 10 MB and can't be sent.". After shrinking the log to 100 bytes I expect the network-error toast. The row must still end with "Tap to send", so the player can retry.

For forms, FormActivity shows one label and one EditText per field. That means the inputs sit at children 1 and 3 of t4f_aics_form_fields, and the test relies on that layout. The test sends a form through the test server's "form" agent command. It checks the row reads "Missing purchase\nTap to fill in" and clicks it. It then asserts the started activity is FormActivity and launches that activity with the intent it was given. While the form page is open, an agent chat message must go into tmpStashMessageList and must not grow the chat list. After submitting, the page must finish. The stored message must carry formCommitted and the answer "EU-2" under the key "server".

I also need to pin down what happens when the chat gets the form page's result back. The form row should change to "Missing purchase\nSubmitted". The stashed "Take your time" should become the last row. Every non-player message on the server should be marked read, and the stash should be empty.

Other parts have to change alongside the tests. Message needs the FORM_SUBMIT type, a fields array and createFormSubmitMessage. The adapter needs a FORM case, and the strings for the tap and submitted labels have to exist. IMActivity probably needs result handling that applies tmpStashFormMessageId and drains the stash. The size checks in the upload and log paths probably need adding as well. The test chat server also needs a look: it must accept the "form" command, store FORM_SUBMIT answers and set formCommitted on the form message.